When a payment method row shows a warning (an OK card on a credit agreement whose user is not validated yet), tapping it should open the sign-in and validation flow in that row's sheet. After a successful validation the row's list should reload with the card usable. A failed or cancelled flow should leave the list untouched. The flow and its result handling need to be clean and dependable.

Today the warning branch of the click handler builds a sheet from `item.dialogFactory`, takes the current activity as `BaseActivity2`, and presents the dialog through `PopoverPresenting.presentSheet(..., sheet, null, 6)`. The meaning of the null and the 6 is unclear. The result wraps a `UserCoordinatorStatusComponent`, a `NavigationStack` and a `NavigationPresenterCreator`. It then starts `ManagePaymentMethodsTask` with a trailing null and hooks `PaymentFlowResultHandler(item, null, 0)` onto the promise. Those extra arguments carry nothing the flow needs. I am rewriting the task and the handler as plain classes. The task takes only the repository, the creator, the status component and the promise. The handler takes only the item. The call site has to drop the extra arguments.

For presentation I call `createDaldaTra(sheet)` on the created dialog. That is probably the helper behind the `OKDaldaTraCreator` import, and I still need to check it. This removes the `PopoverPresenting` import and its unclear flags.

The ordering matters. The task refetches credit agreements before it completes the promise, and only when the user flow returns a value. Because of that, `loadPaymentMethods` on the main thread sees the validated card. When `valueOrNull` is null, nothing reloads. A test should check that a successful flow refetches first and then triggers exactly one reload. It should also check that a failed or cancelled flow triggers neither.